CallbackAdapter in app.review implements the Compose link-click listener through the unclear names o_2, n_2, m_2, a() and a_6. These are hard to read and will not match the real Compose text API. The class should use the actual listener and link types, so that link clicks reach the callback as intended.

Today CallbackAdapter implements o_2 together with OnCompleteListener, the RxJava Function and Consumer. Its a(link: n_2) override casts the link to m_2 and passes a_6 to the shared lambda when that value is non-null. These names are unclear. Read in context, they stand for the Compose LinkInteractionListener, LinkAnnotation, LinkAnnotation.Url and its url property. So I am replacing the imports and the supertype, and renaming the override to onClick(link: LinkAnnotation). The cast becomes LinkAnnotation.Url and the read becomes url. The behaviour stays the same: only URL links reach the lambda, and clickable or other annotations are dropped. The doc comment needs rewording so it drops the old names.

ReviewFailureListener implements the same listener and needs the same rename. Its recordNonFatal call also changes there to the function form. I would not add an intermediate wrapper type. Matching the real interface directly is simpler. A test should check that a LinkAnnotation.Url click passes its url string to the lambda, and that a LinkAnnotation.Clickable click leaves the lambda uncalled.